Several places in the codebase use project-local holder classes with unclear names (f4.t_2, f4.p_2, f4.q_2, each with an `i` field) as mutable boxes for values that a lambda or callback writes. These should be replaced with the standard Kotlin `Ref` holders, so the purpose is clear and the duplicate utility classes can eventually go away.

In this adapter, two focus-handling branches create a box of type f4.t_2 and pass it, together with the node, into a callback object (G0.d_2 in one branch, B.l_2 in the other) through M0.l_2.t. Afterwards the code reads `ref.i` and casts it to x.B_2. If the result is non-null it calls a() on it, and in the first branch it also keeps it as the handle. The box exists only to carry one object out of the callback. kotlin.jvm.internal.Ref.ObjectRef does exactly this through its `element` field, so I switch the local type and the field reads here. Behaviour stays the same: the null check, the cast and the calls on the pinned handle are untouched.

The harder part is the callback classes. G0.d_2 and B.l_2 currently write to the box's `i` field, probably after casting it to f4.t_2, so they must change along with this file to cast to ObjectRef and write `element`. Otherwise the cast fails at runtime or the value is never seen. The Boolean and Float holders elsewhere get the same treatment with BooleanRef and FloatRef. A test should check that a pinned handle delivered by the callback still gets a() called on focus gain, and that a null result takes the else path.